Two problems in the city features. When the scratch-card prize address is submitted while the network is down, nothing tells the user it failed. In online customer service, the sent message's echo shows whatever text is in the input box when the server replies, not what was actually sent. Users need accurate feedback in both cases.

The test class covers both flows, so I am extending two existing tests to pin the wanted behaviour. In the address form, I set `server.down` before clicking `guagua_address_button1`. Then I wait up to 5000 ms for the latest toast to read "网络请求失败". After that I set `server.down` back to false and repeat the click, so the existing path to `GuaGuaLeSuccessActivity` is still checked. The product fix probably belongs in the `onFailure` callbacks of `GuaGuaLeActivity` and `GuaGuaLeFragment`, which only log today. Which of those the address submit actually goes through still needs a look.

For chat, the echo handler for `HANDLER_SEND_SERVER_SUCCESS` reads `et_sendmessage` when it handles the message. That means text typed after sending leaks into the echoed bubble. The send path should carry the sent string in the message object instead. The test sends "收益什么时候分配？", then immediately types "还有" before the reply arrives. It then waits for the list to reach two entries and checks that item 1 sits on the right, as before.